The product details tests repeat work. The special-offers check (J36) is its own test and opens product 1 again, only to look at the same comments-and-offers section that the main details test already walks through. Fold the special-offers assertions into the J24/J25/J33 details test so one opened screen covers them. The suite stays leaner and keeps the same coverage.

Right now `J24 J36 the product's special offers show with their products` calls open(1). It casts comments.binding to FragmentCommentsAndOffersBinding, waits through settle(3) until the recycler is shown with exactly one child, and checks that the first ProductsOfferView lists product id 4. The main details test also calls open(1) and already reaches into comments: it checks the comments width and that offersAdapter has items. So the separate test adds a second screen launch for a check that fits in the existing flow. I'm moving those three lines in right after the offersAdapter assertion and adding J36 to the main test's name, so the journey tags still point to a test. The AuthFlowTest sign-in tests get the same merge.

The order matters. The offers check has to run before the gallery click that starts the zoom activity and before the later share and video steps. Otherwise the fragment's views could be off screen when settle polls isShown, and the child count could be stale. Putting it beside the existing offers assertion keeps it on the freshly opened details screen. The merged test must still pin the same things the old test did: the offers list is visible, there is exactly one special offer, and its products are exactly [4].